The downloaded-issues view model in My Library is hard to read and maintain. Its reactive code uses opaque short names for subjects, singles, schedulers, observers and disposable containers, plus numeric mode arguments whose meaning is unclear. The other Rx call sites being updated across the app read as standard RxJava, and this class should read the same way. Nobody can safely change its refresh, edit-mode or delete flows when the code cannot be understood at a glance. Its behaviour must stay exactly as it is today: the same threading, refresh ordering and error handling.

Today the view model keeps its state in several `h30.b_2` subjects: `editMode`, `selectedItems`, `items`, `downloadedNavigation` and a `refresh` trigger seeded through `h30.b_2.s(Unit)`. It subscribes to RxBus events with `.m(g30.f_2.c).g(k20.b_2.a())`. The reload pipeline is built from `j_2(..., 0)`, `g_2(..., 3)` and `u20.i_2(Callable, 4)`. Writes finish through `r20.e_2(1, onSuccess, p20.f_2.e)` followed by `.n(observer)`. None of these names tell a reader what happens. From how they are used, they are a BehaviorSubject, a Single, the io and main-thread schedulers, flatMap, doOnSuccess, fromCallable, and a consumer-based single observer with the default missing-error handler. The numeric arguments carry meaning that nobody can see.

The fix I want is to write each of these as the plain RxJava API it already behaves like, without adding new abstractions. The subjects become `BehaviorSubject`, with `BehaviorSubject.createDefault(Unit)` for the seeded `refresh`. The `thumbnailUrl` getter and the `buildThumbnailViewVM` parameter take `Single` and `CompositeDisposable`. The mode-numbered helpers become `flatMap`, `doOnSuccess`, `Single.fromCallable`, `Single.just` and `Completable.fromAction`. Observers become `ConsumerSingleObserver(..., Functions.ON_ERROR_MISSING)`, subscribed with `subscribe`. The other files changing alongside follow the same mapping, so this keeps the codebase uniform. I could wrap the chains in small named extension helpers instead. That would just replace one layer of indirection with another, so I'll use the library names directly.

The risk is changing semantics by accident, so ordering matters. In the reload chain, deep-link handling has to run before `editMode` is set to false. That means chaining the `doOnSuccess` for `handleDeepLinkNavigation` first and putting the `editMode.b(false)` one on the resulting single. `updateMyLibraryBookItemsCatalog.invoke()` still has to complete before `reloadItems()` runs, which a `flatMap` preserves. Inside the `Callable`, `reloadItems` still clears `selectedItemList` and rebuilds from scratch. The `LATEST` backpressure on `refresh` stays, so a burst of events still causes at most one extra reload. The service-added and service-removed handlers still push `Resource.Loading()` before triggering `refresh`, while the catalog events do not.

For the lock and delete paths, the write runs on io and is observed on the main thread. `refresh.onNext(Unit)` fires only after the write succeeds, and the observer is still added to `subscription` so clearing the view model disposes it. I keep `Functions.ON_ERROR_MISSING` as the error consumer so error behaviour does not change. Deciding how errors should really be handled is a separate question. The `!!` on `myLibraryCatalog.items` in `updateSponsoredBooks` stays as it is.

Several call sites still use short names I'm not converting here: `.b`/`.t` on the subjects, `.h`, `.i`, `x0_2`, `x20.e_2`, `Single.u`, and `j20.a_2.LATEST`. They need a follow-up look so the class is consistent. I also need to check that every subject construction compiles against the RxJava version in use. The other changing files already use the `io.reactivex` 2.x packages, so the imports here match them.

Tests should pin the behaviour, not the names. Emitting `ServiceAdded` should push Loading and then Loaded. A catalog update event should reload without a Loading state. After a reload, `editMode` should be false and any deep-link navigation should already have been emitted. Selection should be empty after a refresh. Locking or deleting selected items should trigger exactly one refresh, and only after the write finishes. Disposing the view model should cancel any pending write observer.